When a touch-menu button is released and no press flash is configured, the key is sent right away. The touch itself stays active afterward, though, so the same press can be sent again. A release without a flash should send the key exactly once and end the touch.

In TouchMenu's touch handling, case 1 is the release. It clears touchHeld and resolves the hit index. When animFrames is greater than zero it starts a flash (flashing, flashTicks), and update() sends the key later. Otherwise it calls forwardKeyDown and markButtonPressed immediately. On that immediate branch nothing ends the touch. An earlier comment even notes that touchMode is not cleared there, so the menu stays in its touch state and a later pass can send the key again.

My fix is to call resetState() right after the immediate send. That ends the touch the way other exits presumably do, and it avoids clearing fields one by one. The flash branch stays as it is because update() finishes that path. I'll drop the stale comment and update the one above the branch. I still need to check that resetState() does not cancel the pending release that markButtonPressed sets up for the next update. A test should release with animFrames at 0 and confirm exactly one key-down, followed by a release on the next update.